Building the program payload casts each program's first timing entry to an odd model type, Prog.Timings, just to read its start and end times. That ties this code to a model it otherwise doesn't need. The timings should be read directly, with the same JSON output as before.

Right now, for each program name that isn't "untagged", the code looks up the entry in prgMap, takes the first element of getTimings(), and casts it to Prog.Timings before calling getFrom() and getTo(). The cast, plus the Prog import it needs, exists only because the timings element doesn't seem to be typed where this code reads it. If the programs model that prgMap holds declares a typed timings list, the cast is redundant and only couples the file to Prog. I'll drop the cast and the import and call getFrom() and getTo() directly.

This only compiles if getTimings() returns a typed list whose elements have those methods. I still need to confirm that on the map's value type, and that nothing else in the file uses Prog. The null checks on from and to stay as they are, and so does the existing reliance on the first timing being present. A test should check that starttime and endtime still come out the same for a tagged program.